Resource lookups across the app go through several hand-written wrapper classes: `com.pelvazo.lyricplayer.res.Id`, `Dimens`, `AttrIds`, `LayoutIds`, `StringRes`, plus nested aliases on `R` such as `R.Id` and `R.LayoutIds`. Logging goes through `AppLog`. This is inconsistent and hard to maintain. Code should refer to generated Android resources through the standard `R` class (`R.id`, `R.layout`, `R.string`, `R.dimen`, `R.attr`) and should log through the common `Log` class.

`AdVisibilityUpdater` looks up `main_layout`, `ad_view_container` and `ad_view_container_dummy` through `com.pelvazo.lyricplayer.res.Id`, and logs the visibility change with `AppLog.info`. Other classes do the same with `Dimens`, `AttrIds`, `LayoutIds` and `StringRes`, and some reach those aliases as nested classes on `R`. These wrappers only duplicate what the generated `R` already provides. Removing them in one sweep means there is a single way to name a resource. In this file I import `com.pelvazo.lyricplayer.R`, use `R.id.*` in all three lookups, and call `Log.info` with the same message. The container null check and the visible/gone toggling stay exactly as they are.

The same change has to reach every other user of the wrappers: adapters, fragments, click listeners and the tag editor activity. One edge case is switch statements on view ids, such as `case Id.change`. In an application module `R.id` fields are constants, so those cases should still compile, but that is worth confirming. I also still need to check that `com.pelvazo.common.Log` offers the same `info` and `debug` methods as `AppLog`. The behavior test here is simple: the build compiles, and the ad container and its dummy still swap visibility.